The download records list is the only screen still bound to its layout's generated binding class, and it reads views through the layout's raw ids: download, name and progress. The game list and the ranking list are moving to shared binding types in the app.binding package, whose view names describe their role. The records adapter should follow the same convention, so that every list adapter reads its views the same way. The screen must look and behave exactly as it does now: the filename, the size text, the button label for each state, and the click and long-press actions.

Right now DownloadRecordsAdapter casts holder.binding to ItemDownloadRecordBinding in onBindViewHolder, but only when the holder's layoutId is R.layout.item_download_record. It wires the download view to a DownloadButtonListener, and the root layout to an item click listener and an item long-click listener. bindItem sets the name to record.getFilename() and the progress view to the size in MB, and loads the icon with AssistantGlide. It then sets the download button text. If the package is installed, that text is the download_start string, whatever the task state is. Otherwise it maps task.status to a label, and when there is no task the text is left alone. ContainedGameAdapter and RankingListAdapter now cast to GameItemBindingBase and RankingBaseBinding, so this adapter is the one still tied to a generated class.

I'll cast to app.binding.DownloadBinding and rename the view references. The download button becomes actionButton, name becomes titleText and progress becomes statusText. rootLayout, root and icon keep their names, which assumes DownloadBinding exposes them under those names. That needs a look. I keep the existing layout-id check rather than switching to a type check, because the view types the adapter dispatches on stay the same. The plain cast means the object placed in holder.binding for item_download_record must be a DownloadBinding. I still need to confirm where the holder creates its binding, or onBindViewHolder will throw a ClassCastException at runtime. The "SetTextI18n" suppression stays, since the MB string is still concatenated.

Nothing in the logic changes, so the edge cases are the ones that exist today. An installed package still wins over task state. A null task still leaves whatever text the recycled view already shows, and each status still maps to the same string. A test should bind a record in each case: installed, no task, and statuses 1 to 4. It should check that titleText, statusText and actionButton show the expected text. It should also check that clicking actionButton reaches DownloadButtonListener, and that a long press on rootLayout still fires.